Tapping a section in course detail treats the play state backwards. A live that has not started yet is opened as a live stream, and a section that is live now is opened as a recorded video. Users should be told a live has not started yet and stopped there. Only sections that are live now should open the live player; everything else opens the video player.

Today, after the paid-section check, the manager builds a CourseSectionPlay and sets IsLive when PlayST is 1 or 2. The section list reads those two values as a live that has not begun, and 3 and 4 as live now. So the flag is attached to the wrong states. A not-yet-started live gets sent to the live player, and an ongoing live gets played as recorded video. The fix follows the list's meaning: for 1 and 2 I return early through playNotAction1 with "直播还未开始.", the same way the paid-section message works. IsLive then becomes true only for 3 and 4. Any other value, recorded sections included, still plays as video.

The activity now wires grpPlayRoot to this check and routes IsLive to /liveplay, otherwise to /videoplay, passing the sid. A test should tap the play area on a recorded course and expect a /videoplay link carrying the section's sid that resolves to MediaPlayerActivity. Ideally it also checks that states 1 and 2 start nothing and show the tip.